In the manual APK search, pressing Back on the install confirmation dismisses it but leaves the installing view showing, and the APK can't be tapped again. Back should decline just like the negative button. Also, opening a folder that can't be listed should show an empty grid, not fail.

The confirmation dialog in ManualSearch already refuses outside touches, because dismissing that way runs neither button and leaves the installing view up with the flag set. Back still cancels it through the same path, so the flag probably stays set and later taps on the APK do nothing. Blocking Back entirely would annoy users. Instead I'll attach an OnCancelListener that calls closeInstallingView(), which is what the negative button does. The same fix goes into the equivalent dialogs in AutoSearch and ExtendedAdb, which close their progress views. The InstallTest should cancel the dialog, idle the main looper, reset ShadowDialog, tap the APK again and assert that a new dialog appears.

Separately, getFileItems can return null, probably for a directory that can't be listed. Passing that null to SimpleAdapter would break the grid. I'll substitute an empty list so such a folder simply shows nothing.